This screen has fallen behind the shared presenter and toolbar APIs and no longer fits them. The base screens now expect the presenter class to be declared as a property rather than returned from a method. The toolbar helper has renamed its back-arrow option. The list row model the screen uses is now exposed under a different name. The screen should move onto the current dependency-injection base like the other screens. Its required model extra should be treated as mandatory, so a missing extra fails clearly and is not carried as an optional value. The screen's behaviour should stay the same.

MeltaRioActivity extends MeltaRioInjectedActivity and supplies its presenter through an overridden getPresenterClass() function. It calls setupToolbar with showBackButtonRequested = true and imports GarteTorUiModel from gartetor.view. It reads its MeltaRioUiModel lazily with getOptionalParcelableExtra, yet uiModel is declared non-null. Across the codebase the base contract has moved from that function to a presenterClass property. The toolbar helper's flag is now hasHomeAsUpEnabled, as in the crypto withdraw amount screen. So this class needs the same treatment or it stops compiling.

I'm switching the superclass to the Hilt_MeltaRioActivity base with the same view and presenter type parameters. I'm turning the presenter hook into an override val initialised to MeltaRioPresenter::class.java. A plain initialiser is enough because the value is constant, though some screens use a getter. I'm passing hasHomeAsUpEnabled = true. The title is still assigned right after the toolbar is set up, as the comment asks. The row model in gartetor.view is now RoundedListViewUiModel. Importing it under the alias GarteTorUiModel keeps the rest of the file unchanged and avoids a wide rename. Another screen imports a GarteTorUiModel from app.balance3, so that name probably needs a look to avoid confusing the two.

For the extra, getRequiredParcelableExtra matches the non-null type. It makes a missing BALANCE_SEGREGATION_EXTRA fail on first access of uiModel, not later in a vaguer way. Because the read is lazy, that failure happens wherever uiModel is first touched, not in onCreate itself. Other subclasses of the old base still need migrating. A test should cover three things: launching with the extra shows screenTitle as the title with the up arrow enabled, launching without the extra throws on first use of uiModel, and the presenter resolves to MeltaRioPresenter.